The factory that builds GetCustomListItemsUseCase declares its dispatcher dependency and its own interface through types with unclear names (F_2 and d_2). Nobody reading the code can tell that the first argument is the coroutine dispatcher for IO work, or which contract the factory fulfils. That makes the injection setup hard to follow and hard to wire or test by hand. The factory should be typed against the real coroutine dispatcher and the dependency-injection factory contract, consistent with the other use-case factories in the feature and schedule modules.

GetCustomListItemsUseCase_Factory holds three providers: the IO dispatcher, a Context and a CurrentGuideManager. Its constructor and the static create() only store them, and newInstance() passes the three values straight into the use case's constructor. Everything about the dispatcher is expressed through F_2, and the class implements d_2. What those types are is unclear from their names. The parameter name ioDispatcher is the only hint, so callers cannot see what they must supply.

I am replacing F_2 with kotlinx.coroutines.CoroutineDispatcher in the field, the constructor, create() and newInstance(). I am replacing d_2 with dagger.internal.Factory as the implemented interface. I am only changing the declared types, not adding a wrapper or adapter. The sibling factories use these same types: GetCustomListItemLocationUseCase_Factory, GetInboxNameUseCase_Factory, and the schedule ones such as SyncDownScheduleUseCase_Factory and GetPotentialScheduleConflictsUseCase_Factory. Keeping them consistent means one mental model for all of them. Provider ordering and the "new instance per get()" behaviour described in the class comment stay as they are.

A few things still need a look. GetCustomListItemsUseCase's constructor has to accept a CoroutineDispatcher as its first argument, or newInstance() will not compile. Whatever module binds the IO dispatcher must now provide it under that type. The get() body probably calls each provider and should still type-check after the change. Factory stays a raw type here, matching the siblings. A test should pin down three things: create() followed by get() calls every provider on each call, two get() calls return distinct instances, and newInstance() accepts a plain CoroutineDispatcher such as a test dispatcher.